When the home icon is missing, flashing it should briefly highlight it and then clear the highlight automatically and repaint. Today `flashIcon` hands the pooled thread a runnable whose type has an unclear name and no proper definition in this class, so the reset cannot be built or followed. The highlight reset needs to be a real, readable part of the plugin.

When `iconMissing` is true, `flashIcon` starts a `PooledThread` with `new DynamicHomeIconPlugin$1(this, null)` and then calls `super.flashIcon()`. The intended behaviour is clear enough. After a short pause the runnable should clear the highlight through `setHighlightFlag`, set the static `active` to false, and send the `homeIconRepaint` event through `EventEngine`. The problem is the type it refers to. It has an odd name and is not defined in this class, so I can't rely on it. I'll define a private static nested runnable, `HighlightReset`, that holds the plugin. It sleeps 500 ms, ignores an interrupt, and then does those three steps.

I'm keeping a two-argument constructor that takes an empty marker type. That way the call site stays the same shape, passing `this, null`, and the single-argument constructor stays private. An anonymous class or a lambda would also work. But a named static class keeps the plugin from being captured implicitly and makes the thread easier to trace. I still need to check that `setHighlightFlag`, `active` and `homeIconRepaint` are static members that this class can reach. A test should call `flashIcon` with `iconMissing` set and confirm that, after the delay, the highlight is false, `active` is false and one repaint event is sent. With the icon present, no reset thread should start.